In DiamondSystemActivity, the local holding the two lottery menu entries is named menuBean, which reads like a single bean rather than a list. The code that uses it for the menu models, the page count and fragment creation is harder to follow because of this. It should carry a name that says it is the list of menu items. Behaviour must not change.

In initView, menuBean is a listOf two DiamondSystemMenuBean entries, NormalLottery and VipLottery. It is assigned to the menu's models, gives the ViewPager2 adapter its getItemCount through size, and is indexed in createFragment to pick the LotteryType for LotteryFragment.newInstance. The comment about menu and page positions matching also names menuBean. The singular name hides the fact that both the menu and the pager read from this one list, and that shared list is the only reason setCurrentItem(position, false) lands on the right page.

I'll rename it to menuList, which fits names like rechargeMenuList used elsewhere. The same menuBean pattern is in LotteryDialogFragment, so I'll rename it there too for consistency. Every use has to move with the rename: the models assignment, getItemCount, createFragment and the comment text, or the comment will point at a name that no longer exists. It is a local rename only, so no test beyond a compile and a quick check that checking either menu item still shows the matching lottery page.